Helper calls are split across two utility classes, AppUtils and AppUtils2, and callers mix them in the same file. This fragment still imports and calls AppUtils2 for error logging, toasts and opening a topic. It should use the single AppUtils helper class instead, so there is one place to find and maintain these helpers.

Right now SimilarAnswerableQuestionFragment imports unnamed.AppUtils2 and uses it in three places. The error callback of the similar-questions subscription calls logError with the tag "SimilarAnswerableQuestion" and the throwable's localized message. showError shows the "Some error occurred" toast before calling dismiss. The topic-opening path builds a Topic that carries only its id and passes it to openTopic. Other callers, such as FollowersFragment and TopicCardViewHolder, are moving their AppUtils2 calls to AppUtils, and the old import has to go here as well. Otherwise this file keeps compiling against the class that is being retired.

The switch is a direct rename of the receiver. logError, showToast and openTopic keep the same names and arguments, so call sites and behaviour should stay the same, including the printStackTrace call and dismiss. I still need to confirm that AppUtils exposes those three methods with matching signatures. This matters more for openTopic, because it takes an Activity and a Topic that has only its id set. A successful build is the main check, with a quick manual pass through the error toast and the topic navigation.